Several test classes each carry their own private copy of the same polling helper. It idles the main looper until a condition holds or a timeout passes, then asserts. Each test should use one shared helper so the waiting behaviour stays the same everywhere and is maintained in one place.

Right now LaunchSupportTest, UserDatastoreTest and TakeQuizViewModelTest each define an identical private until(check). It loops while the check is false and fewer than 10_000 ms have passed since the start. On each pass it idles the main Looper through shadowOf and sleeps 2 ms. At the end it asserts check() with assertTrue. The duplication means any tweak to the timeout or the idling has to be made three times. I'll delete the local copies and import until from StatsTabTest's companion object, which probably already exposes an equivalent. I still need to confirm its signature and timeout match, so that behaviour doesn't change silently.

Once the local helper is gone, imports it alone used can become unused. In TakeQuizViewModelTest, Looper and shadowOf go. In LaunchSupportTest and UserDatastoreTest, Looper, shadowOf and assertTrue still need a check for other uses before I drop them. The existing tests, passing as before, are enough to pin this down.